In the "search more users" screen, if loading the next page fails because of a network error, the page counter still moves forward. The next scroll-to-load then skips the failed page and users silently miss results. Also, one screen's loading state can carry over into another instance. A failed page load should be retried on the next attempt, and each screen should track its own state.

Loading more at the footer probably increments `res_page` before the request goes out. In the failure callback, when `STATE == STATE_REFRESH_FOOTER`, the code only completes the loading view and shows the `network_not_good` toast. The page number stays advanced, so the next footer load asks for the page after the one that failed. The fix is to decrement `res_page` by one in that same footer-failure branch. The success path should stay as it is. I still need to check where the increment happens, so that I don't double-decrement on a header refresh, which presumably resets the page.

`STATE` is currently a `static` field. That means it is shared across every instance of the activity, so a stale value from an earlier instance can send the failure handler down the wrong branch. Making it an instance field gives each screen its own state. The `STATE_*` constants can stay static. A test should force a footer-load failure, trigger another load, and assert that the same page number is requested again.